The test harness that stands up the app process can only begin a fresh one. Tests cannot simulate the program being killed and started again with its stored files intact. That blocks checking whether a login session survives a restart, and whether logging out sticks.

Right now the UnifiedProcess constructor does everything in one pass. It resets the static singletons (the sdkInitialized flag, SpUtils.prefs, IflySetting's instance, the toast, the unclearly named aji instance and others), recreates IflySetting, starts a UnifiedStubServer, sets the unified.api.url and unified.api.publickey system properties, marks umpush as allowed to init, and calls RecinboxApp.initModules. There is no way to run just the relaunch part a second time. A new UnifiedProcess would bring up a second stub server. The server is where the session and last captcha live, so that would probably lose the server's view of the session.

I'll leave the server startup and property setup in the constructor and move the static resets and initModules into a public restart() that the constructor calls. Repeated calls then reset only in-process state while the app's files and the server remain. I am not resetting preferences files, because the point is to keep them.

A test should log in by SMS, restart, and check that isLogin still holds with the same session id. It should then open login, which logs out, restart again, and check the user is still logged out while getPhone still returns the formatted number.